Every row in the user list shows the launcher icon as its avatar and the fixed name "啦啦啦", whatever user it holds. Each row should show that user's own avatar and nickname, so the list actually tells people apart. The related moment and works screens need the same kind of fix.

Right now onBind in the user list view holder ignores its User argument. Glide loads R.mipmap.ic_launcher as a bitmap, centre-crops it, shows R.mipmap.place_holder until it arrives, and rounds it in a BitmapImageViewTarget. The name view then gets the literal "啦啦啦". The User model already has getFaceUrl and getNickName.

The smallest fix is to load item.getFaceUrl() in place of the mipmap and set the name from item.getNickName(). I keep the asBitmap, centerCrop, placeholder and rounding chain as it is, so a missing or slow avatar still falls back to the placeholder. A null nickname would probably just give an empty name rather than a crash, but that still needs a look. The moment list holder and the works screens get the same switch from hardcoded text to model fields. A test should check that a bound row shows the given user's nickname and requests that user's face URL.